The bottom-bar tabs are being regrouped around a shared base tab type in another package, so that a new tab carrying the wiki guide (a tintable title and a refresh icon) can build on it. The animated icon tab must still compile and behave as before: its refresh spinner has to keep turning while a refresh runs and stop cleanly once it ends.

AnimIconTab refers to BaseTabView without an import. It is probably declared in the same package today. Its rotation animator's onAnimationRepeat bumps repeatCounter, then calls isRefreshing(). When that returns false, it logs and sets repeatCount to 0, so the spinner finishes its current turn instead of running all 1000 repeats. BaseTabView now lives in com.bytedance.mivezo.home.bottomview.tab, where WikiGuideHelperTab also extends it, so AnimIconTab needs an explicit import from that package. The refreshing state is probably exposed as a Kotlin property now rather than a function, so the call turns into a property read. I still need to check where it is declared.

I could keep a function-style wrapper so nothing else has to change. I would rather move the call sites to the property directly, so there is one way to read the state. Any other places that still call isRefreshing() need the same update. The logic itself stays the same. The counter still increments on every repeat, and the repeat count still drops to 0 only when refreshing is false. A test should pin two cases. While refreshing is true, the animator keeps repeating. On the first repeat after it turns false, repeatCount becomes 0 and the animation ends.